This activity imports TokenUtil, ActivityCollector, ApiRequest, Logger and UserSession from packages (common, util, logging, session) that other activities import from different packages. The imports should point at the single shared home for each helper so the activity compiles against the same classes as the rest of the app.

Right now this activity pulls TokenUtil from common, ActivityCollector and ApiRequest from util, Logger from logging, and UserSession from session. Sibling activities import the same class names from other packages, such as auth, core, log, network, helpers and user. So each helper lives in one place, and every file has to agree on it. I am moving this file to the shared locations: b3 for TokenUtil, n5 for ActivityCollector and ApiRequest, o3 for Logger, and q2 for UserSession. The package names are unclear, but the other activities use them too. I only rewrite imports. The class names stay the same, so no call sites in the body should need edits.

common.FunctionRouter and config.ConfigLoader stay where they are. I still need to confirm those packages really exist. Other activities also call pull-to-refresh methods under odd short names like w(), O() and k(...), which I am renaming to their readable names. This file has no such calls in what I am touching, but I should check the rest of it. The real test is a clean compile of every activity against the single set of helper classes.